The video plugin class does its null checks and string comparison through an unclear helper, `i_2`, whose methods are single letters (`f`, `m`, `a`, `e`). Nobody reading the plugin can tell what each call guards without digging into the helper, and that makes the attach, detach and method-call paths hard to review. We want these checks written with the standard, self-describing Kotlin intrinsics instead, with no change in behaviour.

Right now `VideoPlugin` calls `i_2.f` on each incoming parameter (the binding, the call), `i_2.m("channel")` before throwing when detach runs without a channel, `i_2.a` to compare `call.a` with "getModuleName", and `i_2.e` on the result of `getCanonicalName()`. Going by the messages passed along, these are probably parameter null checks, an uninitialized-property error, an equality test, and an expression null check. I am mapping each one onto the matching name in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `throwUninitializedPropertyAccessException`, `areEqual` and `checkNotNullExpressionValue`. The message strings stay as they are, and so does the `throw null` after the uninitialized-property call. That way the detach-before-attach path still ends in a throw, as the comment says.

I am choosing the real Intrinsics class over renaming `i_2` in place, because readers already know these names and the runtime already ships them. No other file changes along with this one. I still need to check whether anything else imports `i_2`, and whether kotlin-stdlib is on this module's classpath. `areEqual` has to keep null-safe equality, so a null method name still falls through to `result.a()`. A test should cover four things: a null binding or call fails with the parameter name, detach before attach throws, "getModuleName" returns `VideoModule`'s canonical name through `c`, and any other method reaches `a()`.